The icon grid crashes when its navigation data is an empty list rather than null. Nothing guards that case, so the grid gets zero columns, which GridLayoutManager rejects. A bean with no icons should render without crashing, as a null list already does.

In bindData of IconGridViewHolder, listSize becomes 1 when bean.graphic_navigationData is null, and otherwise it is the list's size. That size feeds the span count for the GridLayoutManager, which is the item count capped at five according to the comment. An empty list gives a size of 0, so the span count becomes 0. GridLayoutManager refuses that, and the bind fails. The null guard already exists for exactly this reason. It just misses the empty case.

The narrowest fix is to extend the same ternary so that a list that is null or has size zero falls back to 1. I'll update the comment to match. Clamping the span count later would also work, but keeping the guard where listSize is computed keeps one rule in one place. The adapter probably still gets an empty list and shows nothing, which is fine. A test should bind beans with null, empty, one-item, and more-than-five-item lists, then check the span count is 1, 1, 1 and 5.